In TraChkControl, looking up checklists by vehicle plate leaks the database connection whenever something fails partway through, and any exception is swallowed with no trace. Connections should always be released and failures should at least leave a stack trace, so problems can be diagnosed.

Right now the method creates the stConnection inside the try block and only calls closeConnection just before the normal return. If the query or the row loop throws, control jumps to an empty catch, so the connection is never closed and the error disappears without a trace. Repeated failures would probably exhaust connections. The fix is to declare stConn before the try, initialised to null, and close it in a finally block so it is released on every path. That covers both the early return inside the try and the exception path.

The null check covers a failure in the stConnection constructor itself. closeConnection gets its own try/catch so that an error while closing neither hides the original one nor escapes the method. The catch now prints the stack trace, and the method still returns traChkList, possibly partial or empty. A test should force the query to throw and then check that closeConnection still runs and that the method returns a list instead of throwing.